The account security screen reports the results of unbinding a phone number or email through view callbacks whose names have nothing to do with unbinding. They are named as if they showed a birthday, an age, a score, a QQ nickname or a status code. Anyone reading the presenter or the view interface cannot tell which callback fires when the phone or email is unbound or when unbinding fails. The callbacks should be named after the outcome they report, so the presenter, the view interface and the activity read correctly and are easier to maintain. Behaviour must not change.

Today the presenter reports unbinding through misnamed callbacks on AccountView. A successful phone unbind calls showScore(R.string.unbind_success). A server rejection calls showBirthday with the server's own message. A non-successful response or a network failure calls showAge(R.string.unbind_fail). For email, success calls showStatusCode, and every failure path calls showQqName with a string. In SecurityActivity each of these first checks isDestroyed(), clears awaitingAuth, dismisses the loading dialog and shows a toast. The success handlers also clear mTextPhone or mTextEmail. The code itself is fine; the names describe data the methods never show. Even the parameter names (birthday, age, score, name, code) don't match what is passed in.

I am renaming each callback to match its outcome and keeping the signatures. showBirthday(String) and showAge(int) become two overloads, showUnbindPhoneFailed(String) and showUnbindPhoneFailed(int). showScore becomes showPhoneUnbound, showQqName becomes showUnbindEmailFailed, and showStatusCode becomes showEmailUnbound. Parameters become message or messageId. The presenter keeps passing R.string ids where it did before, and the email failures still pass already-resolved strings. I thought about making the email failure paths pass ids as well, but that would change behaviour, which this rename should not do. The overload of showUnbindPhoneFailed depends on Java choosing between a String argument and an int argument. That is unambiguous, because bean.getMessage() is passed on one path and R.string constants on the others.

The interface, the activity and the presenter all have to change together. Any other implementer of AccountView, such as a test fake or another screen, probably also needs updating, and I still need to search for those. Other misnamed methods still in the interface, such as showWechatName, showIntro, showLevel and showErrorDetail, need a separate look. A test should confirm that each unbind path, for both success and failure, reaches the renamed callback with the same argument as before.